SampleCommand's process method creates a Paint object that is never used, because the bitmap is drawn with a null paint, and it imports android.graphics.Paint only for that object. The class should carry no unused objects or imports, with the copy behaviour left unchanged.

In process, SampleCommand makes a bitmap the same size as the source, using the source's getConfig so the pixel format matches. It wraps that bitmap in a Canvas and calls drawBitmap at 0,0 with a null paint. A Paint is also created just before the draw, but nothing ever reads it, so it is dead code. The android.graphics.Paint import exists only for that line. I will delete the local and the import. I will not pass the Paint into drawBitmap instead: a default Paint probably renders no differently from null, and null already says that no styling is meant.

Behaviour stays as it is. The copy keeps the source's size and config and has the source's pixels at the origin. A test should check that process returns a different bitmap object with equal width, height and config, and equal pixels. The other files changing with this one still need a look to confirm nothing depends on this class using Paint.